The response adapters for the RemoveTagsFromDeck mutation copy each nullable field read from the response into a second local value before the missing-field check and use that copy to build the result. The copy adds nothing. The adapters should check and use the read fields directly, producing leaner code with the same parsing behaviour.

Right now each `fromJson` reads fields into nullable locals such as `_removeTagsFromDeck`, `_id`, `_tags` and `_list`. After the read loop it declares a matching non-underscored `val` and calls `missingField` when that value is null. It then passes the `val` to the constructor of `Data`, `OnDeck` or `OnTagList`. The `val` exists only to get a smart cast. A local `var` that no lambda captures can be smart-cast just as well, and `missingField` throws, as the existing comment says. So after the null check the compiler already treats the underscored local as non-null.

I plan to drop the intermediate `val` in all three places, test the underscored local directly and pass it straight to the constructor. I keep the comment about `missingField` throwing, because the smart cast depends on that. This only holds if `missingField` is declared to return `Nothing`, which I still need to confirm. If this file is generated, the generator template and the other expected outputs probably need the same change. A test should check that a missing `id`, `tags`, `list` or `removeTagsFromDeck` still raises the missing-field error, and that a complete response still builds the same objects.